After a picture upload succeeds in the chat screen, the second upload task calls helper methods on the chat fragment and its file sender under names that do not match what the fragment provides. It should build against the fragment's real API, so the sent picture is cached and appears as an image row.

In onPostExecute, when result is 1, UploadPictureTask2 calls chatFragment.fileSender.setFileType(1) and chatFragment.addPictureMessage(path + ".jpg", true, true). The sibling tasks call the same sender operation as setType or setState. The fragment's method for adding a picture row is addImageRecord(String, boolean, boolean), and it is private, so no task class can reach it. The cause is naming drift. I won't add another alias on the fragment or sender. I'll settle on one name for the cache-type setter, setCacheType, and make addImageRecord package-visible so UploadPictureTask, UploadPictureTask2 and ChatMessageHandler can all call it.

The arguments stay as they are: cache type 1 for pictures, a save path built from currentDate plus randomDigits(10,10), ".jpg" appended to the record path, and isOut and isSending both true. A test should pin this down. On a successful upload the cache type is set to 1, the bitmap is saved to the generated path, and one image record is added with that path plus ".jpg", marked as outgoing and sending.